On the match task details screen, when a task has no place address, the address line shows the literal text "null" in front of the separator and distance. When the address is missing, it should show nothing there, leaving only the separator and distance.

The address line is built by concatenating bean.getTaskPlaceAddr(), a separator made of four spaces, a full-width bar and four spaces, and bean.getDistance() into a SpannableString. Java string concatenation turns a null reference into the text "null", so a missing address shows up on screen. The code already computes length as 0 when TextUtils.isEmpty(bean.getTaskPlaceAddr()). The grey ForegroundColorSpan starts at that offset and is meant to cover the separator. With a null address, though, the text really begins with four "null" characters, so the span lands on the wrong characters.

I'll make the text itself match the length logic. I'll use an empty string when TextUtils.isEmpty is true, so the span offsets and the text agree. The separator then starts at index 0 and gets the grey color. Empty and non-empty addresses behave as before. getDistance() could probably also be null and print "null", but I'm leaving it alone for now. A test should check that a null address gives text starting with the separator and that the span covers exactly those nine characters.